After a kid is removed from the kids list, the "add contacts" row at the bottom can take over the view a kid row used before. Tapping its title can then open a kid's card. The invite row should never expand, and its add-contacts button should still open contact selection.

In KidsRecordAdapter, kid rows store their position under R.id.tag_kidsrecord_positon. The last row, the add-contacts entry, hides the avatar, name and status, but it never touches that tag. When the list recycles a former kid row's view for the invite row, the old position stays on the view. The title click probably reads that tag and expands whichever kid it points to. The fix is to clear the tag to null in the invite branch. I prefer this to changing the click handler, because the handler then only needs to handle a null position, which it probably treats as "nothing to open". I still need to check that the handler handles null.

The test should follow the existing removal scenario. After the main looper idles, it takes the view at adapter position 2 and checks that add_contacts is visible. Clicking the card title must leave expandablelistitem_card_content GONE. Clicking add_contacts must start SelectContactsActivity.